When a user long-presses an image in the web view and the native hit test gives no image address or title, the menu should fall back to what the page script reports. Today that fallback never takes effect, so the menu opens with less than the script found. The menu should use the script's image source and title whenever the native values are empty.

In `onReceiveValue`, case 0 reads the script result and builds a `JSONObject` straight from it. The script sends back its JSON as text, and the web view hands that back as a quoted, escaped string literal. The string is not an object, so the constructor throws. The code then goes on with only the native `imageSrc` and title, and the `optString("i")` fallback is never reached. My fix is to unwrap the literal first: run the value through `JSONTokener.nextValue()`, cast the result to `String`, then parse that. Stripping the quotes by hand would leave escaped characters inside the text wrong. `linkUrl` stays as the native hit test gives it.

One edge case needs a look. If the script yields `null` or a bare object, `nextValue` will not return a `String`. The cast then fails with `ClassCastException`, and I have to check whether the existing catch covers that.

The long-click handler class is also being renamed to `BrowserHelper`, so the cast and the `showMenu` call here have to follow.

A test should feed a quoted JSON string containing an "i" field while the native `imageSrc` is empty, and assert that the menu receives the script's value. It should also check that `linkUrl` is untouched and that an empty result skips parsing.